History menu items should work with the pane's new file entry type, FileEntry3, since BrowserTab now tracks its current directory with it. Right now a history item is still built from the old FileEntry and handles a checked IOException from reading the URL. Building an item can fail, and a jump that fails is only logged. Items should take the new entries directly and jump straight to their URL.

At present HistoryItemAction holds a FileEntry and calls getUrl() twice: once in the constructor for the label, and again in actionPerformed to call browserTab.changeDirectory. Because getUrl() declares IOException, the constructor has to rethrow it, and actionPerformed catches it and sends it to BrowserTab.LOG. BrowserTab now keeps currentDirectory and pendingFocus as FileEntry3, and DirectorySearchHost.changeDirectory takes a FileEntry3. So the history entries are probably FileEntry3 as well, and the item should store that type.

FileEntry3 offers getUrl(boolean, boolean). I'll call it with false, false in both places so the label and the target come from the same call. If that call does not throw a checked exception, the try/catch and the throws clause go away, along with the IOException import. I still need to check that every changeDirectory override accepts a String URL, and I need to update the callers that build history items and currently handle IOException. A test should confirm that the label matches the URL that activation navigates to.